The signup flow has several reliability problems that show up as crashes or stuck screens. After a signup finishes or is reset, some details from the previous attempt (email, Facebook id and image, selected media, download URL) survive and can leak into the next signup. When the add-profile call fails with a plain-string "message", parsing throws and the user gets an error instead of being logged in. Retries never reset, the error log loses the connection type, the dashboard launch can fail from a non-activity context, and devices without mobile radio crash. Signup should always end cleanly on the dashboard.

The reset routine in SignupSingleton clears many stored preferences through globals.setSingleDataPrefrence, and it blanks the matching in-memory fields such as CountryCode, GenderLookup and Profession. It misses email, fbid, imageurl, selectImageMedia and downloadUrl, and it misses their fields Email, FbId, FacebookImageUrl, SelectImageMediaSize and download_url. A second signup in the same process, or one after a Facebook attempt, can therefore reuse a stale email or profile image. I'll clear both the preference and the field for each, next to the existing ones, so the two stores stay in step.

In doRequestForAddProfile's success handler, the "already exists" branch checks responseObject.has("message") and then calls getJSONObject("message"). When the server sends message as a plain string, that call throws. The throw skips doRequestForLogin and falls into the exception path. I'll gate that branch on optJSONObject("message") != null. Earlier branches in the chain already call doRequestForLogin for string messages, probably when the string is "0011" or mentions mobile_phone_number or fb_id. So I also need a branch for a string message matching those cases that does nothing, so we don't fall into the generic error path after login has already started. I could restructure the whole chain instead, but that touches more logic than I can verify here. An empty branch with a comment keeps the change small. I should still check that the earlier checks really cover exactly those three string cases.

retryCount is only ever incremented. After one flaky signup, later calls run out of retries early. I'll reset it to zero on success and when retries give up. In the failure reporting, connection_type is put on jsonObject rather than jsonObject1. jsonObject1 is the object that holds request, response and date, so the connection type never reaches the logged error. It should go on jsonObject1.

In the block that ends in doUserAppAccess, the outer condition has no else branch. When it is false, nothing happens and the user stays on the spinner. Adding an else that calls doUserAppAccess makes every path move forward. I should check whether that outer condition is meant to block access in some case. From the inner branches, which already call doUserAppAccess either way, it probably isn't.

The dashboard is started with FLAG_ACTIVITY_CLEAR_TASK alone. Without FLAG_ACTIVITY_NEW_TASK, clear-task has no effect. Starting the activity from a non-activity context also throws, and the catch block retries with the same flags. Both places need NEW_TASK | CLEAR_TASK. Finally, whichInternetConnetWifiOrMobile dereferences the TYPE_MOBILE NetworkInfo without a null check. On wifi-only devices that value can be null, so I'll guard it. The wifi lookup has the same pattern. It's less likely to be null, but it's worth a look.

Tests should cover these cases. After the reset, the five preferences and fields are empty. A string message of "0011" triggers exactly one login and no error callback. An object message containing mobile_phone_number still logs in. retryCount returns to zero after both success and final failure. The error payload's inner object carries connection_type. The dashboard intent has both flags. The connection-type helper doesn't throw when the mobile info is null.